Repository results such as the product detail fetch come back as an Either whose type says only what success holds, never what a failure holds. Callers have to guess or cast. The failure side should be typed explicitly as an API failure so callers can handle it safely.

Right now `fetch` in this data source returns `Either<ProductDetailState.DefaultInfo>`. That names only the success value. Whatever ends up on the failure side after `handling` and `mapEither` is invisible to the compiler, so anyone consuming `ProductRepository.fetch` has to inspect it loosely. I want `Either` to carry two type parameters, failure and value, and I want this method to declare `Either<ApiFailure, ProductDetailState.DefaultInfo>`. I'm keeping Either rather than switching to Kotlin's Result because Result forces a Throwable on the failure side. That would lose `ApiFailure`'s non-exception states like Empty, Idle and Loading.

Other places have to follow. The `ProductRepository` interface needs the same signature. `PriceBenefitsRepository.getEarnablePoint` and its data source move to `Either<ApiFailure, Int>`. The internal sequence and identity helpers take `Either<*, *>`. I still need to check that `handling` and `mapEither` actually produce `ApiFailure` on the left side. A test should pin down two outcomes: an error response yields `Left` holding an `ApiFailure`, and a success yields `ResourceSuccess` with the converted entity.